The number-selected payment interaction now exposes the chosen number as `paymentNumber`, not `number`. The claim pay handler still reads the old field. It has to read the new one so that picking a payment number keeps storing it and fetching the auth token without breaking.

When a `PaymentInteraction.NumberSelectedInteraction` arrives, `ClaimPayInteractionHandler` copies the selected number into `claimInsurancePayViaActivity.paymentNumber`. It then shows the activity loading indicator and calls `fetchAuthToken` with an `AccessTokenHandler2` that carries that same number, `this.index` and `this.option`. Both places read `numberSelectedInteraction.number`. Since the interaction's field is becoming `paymentNumber`, those two reads are the only thing in this handler that must follow. I'm not adding a local alias or changing the order of store, loading and fetch. The point is a rename, not a behaviour change.

`ClaimPaymentOptionInteractionHandler` and `ClaimInteractionHandler` read the same field and need the same edit, or the build fails. I should still search the project for any other `.number` reads on this interaction type. A test should check that selecting a number leaves the activity's `paymentNumber` and the number passed to the token callback as the same object.